Several storage client operations misbehave on error or non-ASCII paths. A 404 without a parsed error body makes zip and multi-delete fail with an unrelated crash instead of a not-found error. One operation reports a 400 "Invalid payload" as not-found. The bucket metrics call is labelled as a different operation, which confuses logs and tracing. Lifecycle and edge-cache configurations can garble non-ASCII text depending on the JVM's default charset. One catch block around line 1000 can let an error go unreported. Callers need accurate error types, names and content.

These are several small defects in one client class, and I want to fix them together. The most visible one is in zip_multiple_objects and delete_objects. On a 404 they build the not-found message with e.error().get().errorCode(). When the service returns a 404 whose body was not parsed into an error, that Optional is empty. get() then throws NoSuchElementException from inside the catch block, so the caller never sees the intended resourceNotFound. I will check isPresent() and fall back to e.getMessage() when the Optional is empty. I prefer that to dropping the error code, because the code is the most useful detail when it exists. I will also update the comment so it describes both message sources.

The second defect is a mislabelled status. In the method that maps 404 to "bucket not found", a 400 goes to resourceNotFound with the message "Invalid payload". The message already says this is a client input problem, and the sibling methods use badRequest for 400. Switching to badRequest gives callers the correct exception type. The status code and request id passed through stay the same.

The GetBucketMetricsRequest execution uses the operation name "get_trusted_signer". It looks copy-pasted from another method. Anything keyed on the operation name, such as logging, metrics or probably error formatting, reports the wrong API. It should be "get_bucket_metrics", which matches the naming style of the other operations.

The lifecycle and edge-cache readers decode the response bytes with new String(bytes), which uses the platform default charset. They then call getBytes() with the default charset again and build a UTF-8 String from the result. On a JVM whose default is not UTF-8, non-ASCII characters in rule IDs, prefixes or header values are corrupted by that round trip. The clean fix is to decode once with StandardCharsets.UTF_8 and pass that string straight to json.readString. The extra re-encoding adds nothing. I am assuming the service sends UTF-8 JSON, which is the usual convention. The Optional.ofNullable wrapping and the 404 handling in those methods stay as they are.

The first catch block, near line 1000, has an if/else whose else branch rethrows e. The if branch does not end in a throw, so control can fall out of the catch and the method can continue as if nothing failed. I will add a trailing throw e after the if/else so every path rethrows. I still need to look at what the if branch does, for example whether it logs or records something that only makes sense before rethrowing. After this, the else's own throw is redundant but harmless. I will leave it rather than restructure code I have not fully reviewed.

For tests, I want to cover each behaviour. A 404 with an empty error() for zip_multiple_objects and delete_objects should produce the not-found exception, with a message that contains the service message rather than a NoSuchElementException. A 404 that has an error body should still include the error code. A 400 in the payload-validating method should yield the bad-request type. The bucket metrics call should be recorded under "get_bucket_metrics". A lifecycle or edge-cache body containing multibyte UTF-8 should survive intact, ideally under a non-UTF-8 default charset. The path through the first catch's if branch should now propagate the exception.